The light controls misbehave in several places. Brightness above 127 shows as a negative percentage in both the tab and the floating panel. On a 480×800 screen, pressing the wheel's centre dot loses the saved wheel position. Touches on the colour swatches land on the wrong swatch because the touch targets do not line up with where the swatches are drawn. In the panel, after white has been switched on and then off, turning the effect off should return the speaker to colour mode. After picking a colour, leaving for another mode and coming back, the tab should reopen at the effect that was chosen. All of these need fixing and covering with tests.

Brightness comes from the speaker as a single byte. Both fragments widen it as a signed value: MyLightControlFragment casts lightBright to int, and MyLightControlSuspensionFragment assigns it directly. So 0xC8 becomes a negative number. That negative number then goes into lightNess.setProgress and into the tv_show_setting text. The fix is to mask with 0xff in both places so that 128..255 stay positive. The existing comments describe the signed behaviour and have to be rewritten to match. To pin it down, I set speaker.brightness to 200 in the existing light-report test in this file and in the panel test, then assert that tv_show_setting reads "200%".

The 480×800 branch of ColorPickerView's touch handling calls inCenter(x, 130, centerRadius) with a constant where y belongs. The centre-dot hit is therefore judged against a fixed height instead of the touch. Separately, both fragments' xyChanged listeners update m_Y and m_x but never m_X. The mX written to the "colors" preferences is probably stale as a result. I will pass y, and assign m_X = mX in both listeners. I am not rewriting the 480×800 branch, because its constants are tied to that layout.

The new test runs under @Config(qualifiers = "w480dp-h800dp"). There the wheel is 360 px wide with r = 108, and its ring centre lies 0.1 r right of where the helper assumes. The test first touches at (0.5, 0.5), which is (0.4 r, 0.5 r) from the real centre. It then presses the centre dot, drawn at (r, r − 15), which is (1.1, 1 − 15/108) in helper units. Finally it checks that the saved mX and mY are still about 0.4·108 and 0.5·108. The tolerance is one pixel, to absorb rounding in the helper's coordinates.

In the general branch, the swatch tests shift x by mWidth·0.295. The wheel draws the swatches at a 0.235 shift, so every swatch hit is off. I will change all eight calls to 0.235 rather than adjust the drawing, because the drawing is what users see. The wheel() helper in this file uses the same constant, so it moves to 0.235 too; its doc should say the coordinates are where the wheel draws the swatches. Purple is the rightmost swatch, so it is the edge case to watch: with the right offset it stays inside the row.

In the suspension panel, switching white off calls staticBrightOffColorLight() but leaves brightLightFlag set. A later effect-off then probably acts as if white were still on. Clearing brightLightFlag in that branch should let effect-off return to colour. The panel test asserts lightMode 2 after clicking tb_light_color_mode, following the earlier brightness release that reported mode 3.

The last requirement is that the tab reopens at the chosen effect after a colour pick and a mode round trip. I cannot yet say where that state is lost, so the restore path in MyLightControlFragment still needs a look. For the test, I extend the effect test: pick the fourth swatch, switch to phone_music, and come back to light. Then I assert that sp_light_color_mode sits at position 4. The switch has to come from the speaker, so a toMode helper sets speaker.mode and calls changed(). It then settles in 200 ms steps, up to 60 times, until the TabHost's current tag matches, quiets the speaker, and asserts the tag. That keeps the test from racing the tab change.